The palette helper has grown a long tail of duplicate colour accessors. The same colour can be reached under several names, such as a short alias, a getter and a role name, so callers across the screens are inconsistent and the helper is hard to maintain. I want the duplicate names trimmed. Every screen, including the episode grid, its legend and its cards, should ask for each colour under the getter name, with primaryColor as the one name for the accent. Nothing rendered should change: every card, label, marker, border and progress bar keeps exactly the colour it has today.

Today the episode composables reach into PaletteAccess through short aliases. The legend uses secondary(composer) for the filler marker and surfaceHighest(composer) for the watched marker. The legend labels and the section titles use textMuted(composer). The episode card picks its container from surfaceHighest or surface and its text from contentColor, textMuted, textSecondary or textPrimary. The filler border uses secondary. In progress, the dot switches to contentColor. The thumbnail tile uses textPrimary for the play-icon backing, secondary for the filler label, textSecondary and textPrimary for the episode label, and background for the progress track. Each alias only forwards to a getter: secondary calls getSecondary, surfaceHighest calls getSurfaceHighest, and so on. The values therefore come from the getters already, and the aliases add nothing but another name.

The problem is the number of names. PaletteAccess carries Kotlin-style property aliases, alternative role names such as errorColor, mutedColor, backgroundColor and cardColor, several accent synonyms, and single-letter static members. A reader can't tell which name is meant to be canonical. I'm cutting that set down, and secondary and surfaceHighest are among the aliases going away. Once they are gone, this file stops compiling unless its calls move to getSecondary and getSurfaceHighest.

I could migrate only the calls that would break and leave textMuted, surface and background alone, since those aliases stay for now. I'd rather move every colour read in this file to its getter: getTextMuted, getTextPrimary, getTextSecondary, getSurface, getSurfaceHighest, getSecondary, getBackground and getContentColor. That puts the whole file on one convention and leaves no reason to keep the remaining aliases later. The exception is primaryColor(). It is the real accessor, and its synonyms other than accent, including getPrimaryColor, are the ones being removed, so those calls stay exactly as they are.

I also need to keep the signatures right. contentColor() takes no composer, so getContentColor() must be called without one too, in the card's text colour and in the in-progress dot. Every other getter here takes the composer, as the alias did. The calls sit inside replace groups, and their keys and the start and end pairing stay untouched. Only the expression that produces the long colour changes, so the group structure and recomposition behaviour are unaffected. The neutralSeed tint on the play icon and the LocalShapes lookups for the borders are separate from this and stay put. The unused local palette = PaletteAccess.instance lines are harmless and already use instance.

Other screens have to follow the same way. The SuperX comment rows and the detail header use the same aliases and move to the getters. They also switch from PaletteAccess.INSTANCE to instance, and from backdrop to transparentBlack for the back button scrim. Any other caller of the removed names, such as surfaceHigh, errorColor, mutedColor, backgroundColor or the single-letter members, still needs a look across the project. The build will surface any I miss.

A test should confirm that rendering doesn't change. For an episode card in each state (in progress, unavailable, watched, default, and filler with and without progress), the container colour, text colour, border and dot colour should equal what the corresponding getter returns for the active palette. The legend markers should keep the secondary border, the primary dot and the surfaceHighest fill. The progress track should stay the background colour at 0.6 alpha. Beyond that, a clean compile of every module is the main check that no caller still uses a removed alias.